Three related problems in the component group. Looking up a component by id can return a child that has already been unassembled, because the id cache keeps entries until the group itself unmounts. Unassembling a component by id that lives in a nested group unmounts it through the outer group, so it is never removed from its real parent's component map. And when loading a component fails during assembly, the error is silently dropped. Lookups should only return live components, nested removals should go through the owning group, and load errors should actually reach the reporter.

Today findComponentById checks mCacheById first and returns any hit immediately. The cache is filled with results from nested groups as well, and it is cleared only when this group unmounts. So once a child is unassembled, a stale entry keeps handing it back. My fix is to trust a cached entry only while mComponents.get(id) still returns the same object. Otherwise I drop the entry and fall through to the normal search. That is cheaper than hunting down every removal path to evict entries, and it keeps the cache correct. The catch is that a cached hit from a nested group never equals a direct child, so it always gets re-searched. Nested lookups lose the cache benefit, but they become correct. I'll update the field comment to describe this.

In unassembleComponent(String id), the component is resolved through findComponentById, which searches nested groups, and then unassembled here. That unmounts it without removing it from the map of the group that actually holds it. If the component is found but is not one of our direct values, I walk the direct children. For the first AbsComponentGroup whose own findComponentById returns that same instance, I delegate unassembleComponent(id) to it and return. The delegation recurses naturally when nesting is deeper. If no child claims it, the existing unassembleComponent(component) call still runs as before.

The error consumer in assemble builds an ExceptionReporter and then never calls it, so load failures vanish. I'll pass the throwable to reporter.accept.

Tests should cover several cases. Unassembling a direct child must make findComponentById stop returning it. Unassembling a nested id must remove the component from the inner group's map. A failing load must reach the reporter.